The list adapters' data-loading hooks (constraint check, data loading, and main-view update) can only be reached from inside their class hierarchy. Other code, such as listener classes, needs to call them, so they should be public throughout every adapter, including the user-profile topic list.

UserProfileTopicListAdapter extends WbTopicController. Today it overrides chechConstraint, updateMainView and loadData as protected final methods. In this same change, WbTopicController's versions of those three methods become public. Java does not let an override narrow visibility, so this class stops compiling unless its overrides become public too. That is why I make them public final and not something narrower. The bodies stay exactly as they are: the constraint value of 2, the toast on a null msg.obj, and the paging logic.

The same widening probably has to happen in TouchListAdapter and in every other subclass: the home, comment, fans, blog-list, topic-blog and Q&A adapters, plus the nested search adapters in WbSquareController. I still need to check the whole tree for any leftover protected override. The main thing to pin down is that the project compiles. A simple test that calls these hooks from outside the package would also confirm they are reachable.